Code-group IDs are hard-coded as bare numbers throughout the view holders and fragments. Examples are 71001 for auction room state, 12041 for product currency and 12061 for product trade state. Readers must remember what each number means, and a typo silently looks up the wrong group. I want every lookup of these code groups to refer to the group by a meaningful shared name defined once for the whole app, so the intent is obvious and the value can't drift between screens. Behaviour and output must stay exactly the same.

In this luxury direct search view holder, the bind logic calls productCodeData.getLocalName with the literal 12041 to turn the item's currency code into a localized name. It then compares getState() against auctionRoomCodeData.getCode(71001, "OPEN") and getCode(71001, "CLOSE") to choose between the normal colours and the dimmed unavailable styling. The same literals show up in the community auction holder, the auction product view fragment and the auction chat fragment. Those also use 12061 for the product's "AVAILABLE" trade state. Nothing ties these numbers together. Only the nearby comments ("group 71001") tell a reader what they mean.

I'll put named constants in the app-wide ApplicationCommonData class and reference them everywhere. The names are AUCTION_ROOM_STATE, PRODUCT_CURRENCY_CODE and PRODUCT_TRADE_STATE. I could add a named constant locally in each class, or wrap the lookups in helper methods on the code-data classes. But the groups are shared across many screens, and the value should live in exactly one place. Helper methods would also change call shapes across many files. Swapping a literal for a constant keeps each call identical in meaning. In this file the edit needs the import plus three replacements: the currency lookup and the two state comparisons. The amountExpression arguments 1125 and 1115 are a different kind of number, so I leave them alone.

The constants must hold exactly the old values, 71001, 12041 and 12061. If any differs, getCode returns a different code and rows fall into the wrong branch without any error. The empty CLOSE branch and the catch-all unavailable branch keep their current behaviour, because the comparisons themselves don't change. The comment above the state check still names group 71001. Some other comments, such as the one in the community auction holder citing 12041, do too. That stays accurate, but I may leave those comments as they are or point them at the constant.

Other files also need the import and the same substitutions. I should search the project for any remaining 71001, 12041 and 12061 literals so none is missed. A test should assert the three constants equal their original numbers. A simple bind check should confirm that OPEN and CLOSE states and the localized currency string render as before.